Sneak-toggling a tamed drakvyrn's idle state is gated by the ancient ring, the Drakvyrn amulet item, but the test never checks where the amulet has to be worn. It should count only when equipped in its proper necklace curio slot, never in a ring slot.

Today the test tames a `TamedGreenDrakvyrnEntity`, makes the player sneak and right-clicks with an empty hand. It never equips anything, so the Curios slot the `DRAKVYRN_AMULET` lives in is not pinned at all. If the item could be slotted as a "ring", or counted from any slot, nothing would catch it. I want the test name and body to say plainly that the item works from its own slot. The clearest proof is through `CuriosApi.getCuriosHelper()`. Put the amulet in "ring" slot 0 and `findEquippedCurio` must come back empty. Put it in "necklace" slot 0 and it must be present.

The "ring" check probably relies on the item being valid only for the necklace slot. That likely means Curios slot tags or data for the amulet, which I still need to look at and perhaps add. It may also depend on which slots the player gets. After equipping, the existing sneaking right-click and its assertions on the `idle` persistent flag and `player.getVehicle()` stay as they are.